Several Robolectric flow tests each keep their own private copy of the same recursive helper that collects every view of a given type under a root view. Some also keep their own copy of a recursive fragment walker. The copies are identical and can drift apart. The tests should share one definition alongside the existing shared test utilities, so fixes land in one place.

VideoDateTest keeps a private views(view, type) that returns the root when it is an instance of the type, then recurses into every child of a ViewGroup. It is also why the class imports ViewGroup. DateCheckInTest, MatchVideoPlayerTest, LandingBoostTest and MatchesTabTest carry byte-identical copies. The shared flows helpers file already holds texts and allFragments, so I'm moving views there, unchanged, as a public top-level function with a short doc comment. Each test then imports com.zentafen.matchlocal.flows.views and drops its private copy along with the now-unused ViewGroup import. Where a test also duplicated the recursive fragments(FragmentManager) walker, as LandingBoostTest and MatchesTabTest did, I'm switching it to allFragments.

VideoDateTest's own fragments(screen) is different. It goes only one level into childFragmentManager and takes an activity, not a manager. Swapping it for allFragments would widen what it sees, so I'm leaving it alone. No behaviour should change and no new test is needed. The existing flow tests passing unchanged is the check, and I still need to confirm that no call site resolves views ambiguously.